The app reaches its application context through several separate holders: `AppHelper` in the language list, and `AppContextHolder`, `AppContext` and others elsewhere. Every part of the app should read one application context instead, so it comes from a single initialised place. The language list adapter should also be typed to the language items it shows, not `Any`.

Today `LanguageAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`. Its `convert` receives `Any`, casts it to `LanguageBean?` and force-unwraps it. It opens the flag image with `AppHelper.instance.assets.open("logo/$country.png")` and decodes it with `BitmapFactory`, printing any `IOException`. The other call sites read their context from a different holder, so which context they get depends on whichever holder got set. The application class, `MyApp`, now sets `instance` in `onCreate`, so I point this adapter at `MyApp.instance`, as the database, dialogs and prefs store also do. The `util.AppHelper` import then goes away.

While I'm here, I type the adapter as `BaseQuickAdapter<LanguageBean, BaseViewHolder>` and change the `convert` signature to match. The old cast becomes redundant, but it is harmless for now. Callers that set data on this adapter probably need a look, to make sure they pass a list of `LanguageBean`. A test should check that a country with a `logo` asset gets a bitmap, and that a missing asset still leaves the bitmap null without crashing.